The red-pack reward pop activity looks up all of its layout, drawable, color and view-id resources through `AppResources` in `com.velnelin.sdk`. Other activities in the SDK, such as the pack pop screens, the ad pop and the web browser, are moving to the standard generated `R` class of their module. This activity should reference resources the same way, through `com.velnelin.sdk.R`. The goal is one consistent resource-access convention across the SDK, so this screen keeps inflating its layout and finding its views correctly once the rest of the codebase no longer depends on `AppResources`.

Right now this activity imports `com.velnelin.sdk.AppResources` and uses it everywhere it needs a resource ID. `getLayoutResId` returns `AppResources.layout.qfq_activity_take_pop`. The pop-state logic picks `qfq_red_pack_unclick_bg` from `AppResources.drawable` and `qfq_pop_txt_white` from `AppResources.color` when `adDialog.topButtonInfo.able` is 0, or `qfq_red_pack_click_bg` from `AppResources.drawable` when it is 1. `initViews` resolves seven views through `AppResources.id`: `packRewardTv`, `packTip2Btn`, `packTip3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`.

The sibling activities and the web browser are switching from their own `AppResources` holders to their module's `R`. This class should do the same so the conversion is consistent and doesn't leave one class depending on `AppResources`. It is a straight substitution: swap the import for `com.velnelin.sdk.R` and change each reference to the `R` equivalent with the same resource type and name. I keep the package `com.velnelin.sdk` as it is rather than adopting another module's `R` such as `app.ads.core.R`. The resources need to come from whichever module actually declares them, and I shouldn't assume that is the same one the other files use. I also considered keeping `AppResources` as a thin alias over `R`. That would work, but it keeps an extra indirection around, and the other files drop it.

The edge case is name coverage. Every name used here (the layout, both drawables, the color, all seven ids) must exist in the `R` generated for `com.velnelin.sdk`. If any of them lives only in a dependency module, it still resolves through the merged `R` in a library build, but that needs a look. The tracking calls, `reportTiming`, the click listeners and the `Color.parseColor` branch stay untouched. Any remaining `AppResources` references elsewhere in this package still need checking before the holder can be retired.

The main check is compilation. Beyond that, a test should confirm the activity inflates `qfq_activity_take_pop`, that every `findViewById` returns a non-null view, and that both `able` states apply the expected background and text color.